In ActivityFiguresInfo, the video layout code builds its layout params from bare numbers such as -1 and -2. These stand for match-parent and wrap-content but don't say so, and one of them is wrapped in a pointless cast. This makes the full-screen and normal-size paths hard to read and easy to get wrong. The params should name their sizing intent clearly, and on-screen behaviour must stay exactly the same.

Right now the activity sizes videoViewLayout and videoView with magic integers. In the path that runs when the activity is not already full screen, it creates a LinearLayout.LayoutParams of (-1, (int)(-1)). It also gives videoView a RelativeLayout.LayoutParams whose width is -1 and whose height is 240dp turned into pixels with the density scale. When leaving full screen, it sets videoViewLayout to (-1, -2). The values are correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to know that, and the (int) cast on a literal adds noise. The same cleanup is happening elsewhere in the project: other activities are swapping setVisibility(0) for View.VISIBLE. So I'm applying the same rule here and using the named constants.

I'll use the constants from the class actually being built: LinearLayout.LayoutParams for videoViewLayout and RelativeLayout.LayoutParams for videoView. That keeps each call readable next to its container type. They all inherit the same values from ViewGroup.LayoutParams, so there is no behaviour change. The pixel height calculation, videoSmallWidth, and the full-screen button background all stay the same. Nothing changes at runtime, so no new test is needed. A manual check that the small video stays 240dp tall and that toggling full screen restores the wrap-content container would be enough. Other bare -1 or -2 layout literals in this file probably deserve a look too.